The clinical progress test checks that each assessment gets a score gauge and that goals and objectives appear with open ones first. It never checks the "Learn more" link on the score card. Tapping it should open a dialog that explains the assessment, for PHQ-9 text beginning "The PHQ-9 measures". Without a test, that explanation could silently break.

Today the test in ClinicalProgressTest opens the progress screen and reaches the first CompletedSurveyGroupViewHolder inside the nested wv_recyclerView. It asserts that the gaugeGraph is visible with a score of 12. It then checks that "Keep a thought journal" sorts before "Practise breathing exercises daily". The card's learnMoreText is never exercised, so a broken click handler or a missing explanation would pass unnoticed. I want the test's header comment to name this "Learn more" step too.

I'll click learnMoreText on the card the test already has, right after the gauge assertions. The dialog is probably shown through a main-thread post or a fragment transaction, so I idle the main Looper before inspecting it. Robolectric's ShadowDialog.getLatestDialog gives the shown dialog. I read android.R.id.message, which assumes the dialog is a standard AlertDialog with a message view; that is worth confirming. I assert only that the text starts with "The PHQ-9 measures", not the full copy, so wording edits further on don't break the test. The existing ordering check stays after the dialog assertion. The dialog being open should not affect the progressTexts read, but that is worth watching.